The trimming task and a few small neighbouring classes are harder to read than they should be. Loop variables named `pos` actually hold journal entries, and several class bodies end with a stray semicolon after the closing brace. A maintainer wants these cleaned up so that the code reads clearly, with no change to how trimming or downloads behave.

In `TrimTask`, both loops pull an element out of `journal.entries` into a variable called `pos`. In the first loop it is cast to `JournalEntry` and `fillSummary()` is called on it. In the second it is cast to `HashMap` and its "keyWords" value is removed while `journal.totalSize` goes down. The name suggests a position or index, but it is the entry itself, so I'll rename it to `entry` in both loops. The casts, the 1200000 size comparisons and the loop order all stay exactly as they are. The class also ends with `};`. That semicolon is legal Java but pointless, so I'll drop it, and do the same in `JournalHeader` and `EntryLocation`.

In `ReceiverRunnable`, the constructor parameter `parm` is vague. Renaming it to `holder` means the assignment has to become `this.holder = holder`. Otherwise the parameter would shadow the final field and the field would never be assigned, which the compiler should reject. This is a pure rename, so the main check is that everything compiles and that the trim task still stops at the same size threshold.